Our Robolectric UI tests each carry their own copies of the same few helpers. One set waits for the app's first-launch seeding of the question database, one reaches into the app's sound player to check which effects were played, and one idles the main looper until a condition holds. The result screen test has one version, the level list test has another, and other test classes borrow from whichever they happened to pick up. Please bring these helpers together in one place that every test class uses, so seeding waits and sound assertions behave the same in every test.

Right now the result screen test declares, besides pumpUntil, two top-level internal functions. seededKoin fetches GlobalContext's Koin and pumps until QuestionDao.count() is positive. playedSounds reflects on SoundPlayer's private soundPool field and wraps it with shadowOf to get a ShadowSoundPool. The level list test has its own near-identical trio: levelListWait, which idles the looper in 5 ms sleeps with a 10 s limit, levelListSeeded, and levelListPlayed. There is also a TopTestSupport object that already has an await with a configurable timeout and an awaitSeed that returns nothing. Because these are all top-level internal functions in the test source set, other classes have been grabbing whichever they ran into. SoundPlayerTest and SettingsScreenTest use seededKoin/playedSounds, and QuizTest uses levelListSeeded/levelListWait/levelListPlayed. Three ways to do one job means three places to fix when the seeding or sound plumbing changes.

The existing TopTestSupport object is the natural home, since it already holds await and awaitSeed. I'll rename it to TestSupport because it now serves every screen, not just the top screen. awaitSeed should return the Koin it used, the way seededKoin does, because callers like ResultScreenTest and SoundPlayerTest keep that Koin for later lookups. Returning it costs nothing for callers that ignore it. Next to it goes sounds(), which returns the ShadowSoundPool with the same reflection as playedSounds.

One difference I'm choosing on purpose: sounds() takes no Koin argument and reads GlobalContext.get() itself. Every caller passes the GlobalContext Koin anyway, and levelListPlayed already worked that way. Returning the shadow instead of a boolean, unlike levelListPlayed, keeps SoundPlayerTest's pattern of holding the pool and asserting several times. It also lets callers assert both wasResourcePlayed true and false.

In this file I'll drop the two helpers and their imports (SoundPool, ShadowSoundPool, SoundPlayer). setUp becomes koin = TestSupport.awaitSeed(), and every playedSounds(koin) becomes TestSupport.sounds(). pumpUntil stays, because this file still uses it for confetti, stored bests and the grade sounds. Its 10 ms stepping also advances wall-clock time, which the confetti and delayed sound checks probably need. Swapping it for TestSupport.await might change timing, so I won't fold it in now.

Elsewhere, LevelListTest loses its trio and calls TestSupport.await, awaitSeed and sounds. Its @Before becomes a block body because awaitSeed now returns a value. QuizTest, SoundPlayerTest and SettingsScreenTest switch to the same calls. The top-screen tests that used TopTestSupport need the new name, and I should grep for any leftover reference to TopTestSupport, seededKoin, playedSounds or the levelList helpers so the test source set still compiles.

This is a pure test refactor, so the check is that the existing suites still pass unchanged in what they assert. In particular, the result screen's sound assertions must still see stamp, cheer2, decision24 and decision4 on the right grades and not cheer2 on the second run. LevelListTest must still see the button sound and the reloaded "80点" best score. Each test also stops Koin or destroys activities in teardown, and because sounds() looks up GlobalContext on each call, it always reads the current test's app.